The active MERM screen can crash when the user leaves it while the device details are still loading. If the fetch finishes after the activity has been destroyed, or after its state has been saved, showing the details fragment throws. The screen should stop reacting to a result that arrives after it closes, and showing the details should no longer crash in that window.

Right now `loadDetails` assigns `fetchDetails()` to `detailsObservable` and subscribes with `onDetailsLoaded` and `Util::reportError`, but it throws away the returned subscription. Nothing ties that subscription to the activity's lifecycle. When the user backs out or the activity is recreated mid-request, the callback still runs. It probably leads on to `showDetailsFragment`, which does `fragmentManager.beginTransaction().replace(...).commit()`. A plain `commit()` after `onSaveInstanceState` throws an IllegalStateException, and touching a destroyed activity is wrong anyway. So the root cause is that a late result reaches a dead or stopping activity.

I'll keep a `Disposable` field, `detailsSubscription`, holding the result of the subscribe call, and dispose it in a new `onDestroy` override before calling super. I need a null check because `loadDetails` may never have run. That stops callbacks after destroy, but it leaves the gap between `onSaveInstanceState` and `onDestroy`. For that gap I'll switch the fragment transaction to `commitAllowingStateLoss()`. Losing that transaction is harmless, because the details are fetched again on recreation. Disposing in `onStop` would also work, but then I'd have to reload in `onStart`. `loadDetails` may also run again later while an earlier subscription is live; if it does, the field is overwritten. That still needs a look. A test should finish the activity before the observable emits, then check that no fragment transaction happens and nothing crashes.